The activities pagination query calls Firestore through unclear one- and two-letter method names such as a and b. This makes it hard to read, check or maintain. Loading the next page of project or task activities should use the SDK's real, documented query and listener methods, with no change in behaviour.

When the user scrolls, the listener takes the createdDate of the last loaded activity and builds the next-page query. It calls a(path), then b(...) twice for the filters, orderBy on createdDate descending, a(new Object[]{lastDate}), a(25L), and finally query.a().a(listener), which hands the result to showActivities. The letters are overloaded. The same a means the collection lookup, the start cursor, the page limit, the fetch and the listener, so I can only tell them apart by argument type and by the comment. Read that way, they are collection, whereEqualTo for the taskId/projectId field and for module, startAfter with the date, limit(25L), get() and addOnCompleteListener.

I rename each call to its real SDK method and keep the arguments, ordering and page size of 25 as they are. ProjectsActivitiesList, CreateProjectActivity and the projects scroll listener get the same conversion, so the calls between them, such as showActivities reading getResult() and toObject(), still line up. The existing precondition stays: the activities list must not be empty when this runs. The listener is attached only after a full first page arrives, which covers that. A test should confirm that the next-page query uses the right id field for isTask, the matching module value, descending createdDate, a start after the last item's date and a limit of 25. It should also confirm that its results reach showActivities.